The exhibition choice dialog listener still reads and writes the view model's scroll and selected indexes through the old properties. The view model now exposes them differently, so this listener must follow to keep compiling. Picking an item must still only post a value when the choice actually changes.

When an item is picked, the listener branches on its kind. Kind 0 compares the pick with the current scroll index and any other kind compares it with the current selected index. It writes the new value only when the pick differs, so re-picking the current item posts nothing. Both branches use `!!`, so a null current value throws. The other files in this update move callers to `getSelectedIndex()` and `getExhibitionItems()` on the view model and read through `.value`. This listener is probably one of the call sites left on the old property access.

The fix is to reach the same LiveData through the accessor functions and keep the logic as it is: the non-null assertion, the equality guard and the direct `.value` assignment. Switching to `postValue` here would change when observers fire, so I will not do that. A test should check three things: re-picking the current index leaves the LiveData with no new emission, a different pick updates the right index for each kind, and a null current value still throws.